In the crop screen's view binding class, the two clickable views are kept in fields with numeric names such as view2131165214 and view2131165219. These names say nothing about which button each field holds, so reading or changing the unbind cleanup is error-prone. The fields should have names that say which view they hold, back or sure. Behaviour must stay the same.

CropActivity_ViewBinding looks up activity_crop_back and activity_crop_sure with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and stores the view in a private field, so that unbind can later call setOnClickListener(null) and then null the field. Those fields are named only by a number. Nothing ties view2131165214 to the back button except reading the assignment site. In unbind that link is lost, and a mixed-up pair there would leave a listener attached and the activity reachable. The numbers also look like resource ids. If they ever stop matching the real ids, they mislead rather than just being opaque.

I'll rename the fields to backView and sureView after their ids, as the sibling bindings for VoicListFragment, FeedBackActiviry, SubtitleFragment, ConfigVoiceFragment and RecordVoiceFragment are getting too. I'll keep the existing pattern of a local view variable assigned to the field. I won't fold the lookups straight into the fields, because this is purely a naming change and both forms behave the same. Every use has to move together: the two declarations, the two assignments in the constructor, and the four lines in unbind. Any reference left with the old name will fail to compile, so the compiler catches stragglers. A test should check that after unbind both views have no click listener and that a click before unbind still reaches target.onClick once.